The card payment amount input screen no longer builds against the current card payment shared view model and the generated layout binding. Its calls to read and write amount, remarks and card type, and the way it attaches view models to the binding, do not match those APIs any more. The screen needs to compile again and behave exactly as before, and the sibling wallet fragments need the same alignment.

Today `initOnCreateView` assigns `bindingView.viewModel` and `bindingView.sharedViewModel` with property syntax. It clears remarks with `setRemarks("")`, pushes the typed amount with `setAmount`, and reads the card type for `CardPaymentEnterAmountVMF` with `getCardType()`. The shared view model now exposes amount, remarks and card type as Kotlin properties, so those getter and setter calls should become plain property reads and assignments. The binding's variables, by contrast, are to be set through explicit `setViewModel` and `setSharedViewModel` calls. It is unclear to me why property syntax on the binding stops being usable, but it probably follows from how the binding and base fragment types now line up.

The same adjustment recurs elsewhere. Several fragments switch to explicit binding setters. Overrides of the base `viewModel` property become `getViewModel()` functions, and `initWalletActivityLoader` loses its fragment argument, so all of these have to move together. I keep the behaviour identical. Remarks are still reset to an empty string each time the view is built, because the shared model outlives the screen. `cardType` keeps its `?: ""` fallback. `handleRemarksChanged` assigning a nullable `s` relies on `remarks` being nullable, which I still need to check. A test should confirm that remarks are empty on entry, that typed amounts reach the shared model, that the continue button follows `isValidAmountPerTrxLimits`, and that the factory receives the card type.